The Kotlin code that configures the nested circle-list adapter in FindHotAdapter calls Java-style setters: setBeans, setTag, setShowOwner, setShowTopLine. This clashes with the neighbouring `adapter.showRank = true` and with how other adapters in the project are now configured. It should read as idiomatic Kotlin property assignment, and behaviour must not change.

In FindHotAdapter, the bind path reuses an existing nested CircleListTwoAdapter, hands it fresh beans through setBeans, and calls notifyDataSetChanged. The reuse depends on the cast comment: the nested adapter is always the one made by createAdapter. createAdapter builds the adapter with the beans, tags it with FindHotAdapter's class name, turns the owner display on, turns the top line off and turns rank on. Only showRank is already set as a property. The rest are explicit setter calls, which Kotlin lets me write as property assignments.

I'll switch to `adapter.beans = beans`, `adapter.tag = ...`, `adapter.showOwner = true` and `adapter.showTopLine = false`. That matches how CircleListFragment, FindMyCircleAdapter and CircleListTwoFragment are being updated, so the call sites stay uniform. Property syntax only compiles if CircleListTwoAdapter exposes these as properties or as getter/setter pairs, so I need to check the adapter. I'm leaving the stray semicolons alone. A test should confirm that the tag, the owner, top-line and rank flags, and the beans on a rebind all keep their current values.